The new video player screen has three gaps compared with the old player. The screen can dim and lock while a course video plays, so the user loses their place. Node videos whose address starts with plain http are treated as relative paths, get the course host glued on the front, and fail to play. The back key also closes the player even in landscape fullscreen. Wanted: the screen stays on while the player is open, full http addresses play as given, and back in landscape returns to portrait, closing the player only from portrait.

Today PlayVideoActivity sets no window flag in onCreate, so the system screen timeout applies during playback. When a node has no local file, the player checks whether bean.getMp4() contains "https". If it does, the URL plays as is. Otherwise uriHead is prefixed. A node whose URL is a full http address therefore ends up as uriHead followed by another full URL, which cannot play. Back is handled by the default Activity behaviour, which finishes the screen whatever the orientation. The old player kept the screen on and treated back in landscape as leaving fullscreen, and users expect the same here.

For the screen, I'll set FLAG_KEEP_SCREEN_ON on the window early in onCreate, before setContentView. That ties it to the activity's lifetime, and there is nothing to release by hand. For the URL, I'll loosen the check to contains("http"). It still matches https, and it now also matches plain http. Relative paths, which probably never contain that text, still get uriHead. A startsWith test would be stricter, but the existing code uses contains, and I'd rather not change more than the bug needs.

For back, I'll override onKeyDown for KEYCODE_BACK. In portrait it calls finish(). In landscape it requests portrait through setRequestedOrientation and does not close the screen. It returns false after handling the key, as the old player did. Other keys fall through to super. Once portrait is requested, the orientation stays locked to portrait. Whether the video control's own fullscreen toggle copes with that still needs a look.

Other parts change alongside this. PlayH5Activity's minute timestamps need proper hour and minute fields. The comment popup and PadCommentAdapter need to keep their list rather than clear or ignore it. DownManager needs to record download errors. DownNodeAdapter needs to build file paths the way the downloader does. Tests should cover several things: an http sample video actually starts playing, the player resumes at the saved position, and back in landscape switches to portrait without finishing while back in portrait finishes.